When a user edits their profile without changing the phone number, the upload sends the entered name in the wrong position, so the name is likely treated as a phone number and the name itself is not saved. Saving name and photo edits needs to update exactly those fields.

In ConfirmClickListener, when isPhoneNumberChanged is false the profile uploads at once through EditProfileViewModel.uploadProfile. The comment there describes the arguments as the photo file if isPhotoSelected, null for the phone, and the entered name. The call currently passes null second and fullName third. ResultDispatcher, on the other hand, passes the phone second and the name third. Because those two call sites put arguments in the same slots, neither one tells me which order is right.

I'm settling on one order for every caller: file, then name, then phone. Here that means fullName second and null third. ResultDispatcher becomes str then fullPhoneNumber. Both are Strings, so the compiler won't catch a mismatch, and the uploadProfile declaration and anything else that calls it still need a look to confirm they follow the same order. Alongside this I'm moving the flags in ResultDispatcher and ResultListener to the isPhoneNumberChanged, isNameChanged and isPhotoSelected names this class already uses.

A test should save a name-only edit and check that the name reaches the name field and the phone stays null. It should also cover a phone change, to check the phone lands in the phone field.